The page's reply to the touch-helper offer on a SourceWebView is handed back through a shared callback router that dispatches to many unrelated targets. That ties the gesture code to everything else the router serves. The page's answer should reach GestureState directly, so the mouse-drag path stands on its own. The behaviour, retries and handling of a gone renderer must stay exactly as they are now.

Right now the offer is sent with evaluateJavascript(SCRIPT, new CallbackRouter(this, 2)). The reply then goes through CallbackRouter's switch, and kind 2 of that switch probably ends in GestureState.handle(). That means the gesture chain compiles through every other case CallbackRouter routes to. GestureState already has a nested Step runnable that covers its own timing kinds: 0 when the page never answers, 1 to offer the helper, and 2 when the offer goes unanswered. The least intrusive fix is to have Step also implement ValueCallback<String> and give it a new kind 3. Its onReceiveValue calls state.handle() and ignores the value, as the router case presumably did. I could write a separate one-off callback class, but reusing Step keeps all of this state's small helpers in one place. The javadoc on Step should say that kind 3 stands in for the router's GestureState case.

The retry post, and the catch that calls onGone for a destroyed WebView, stay exactly as they are. I should check CallbackRouter's kind 2 to confirm it does nothing beyond calling handle(), and then decide whether that case can be dropped. A test should check that a page reply triggers handle() once. It should also check that a missing reply still leads to the retry path.